GeocodingBO_Factory and its sibling injection factories declare their types through the opaque names d.b.a_2 and f.a.a_2. This makes them hard to read and tie to the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types.

Right now GeocodingBO_Factory implements d.b.a_2<GeocodingBO>. It holds its GeocodingRepository source as an f.a.a_2, which it takes in the constructor and in the static create method. get() builds a new GeocodingBO from repositoryProvider.get(). The names give no hint of what they are. Going by how they are used, a_2 in d.b is probably the factory contract and a_2 in f.a the provider. I'll switch to dagger.internal.Factory and javax.inject.Provider. I could add aliases or wrapper types instead, but that would keep two vocabularies alive. The direct swap changes the types in every signature but leaves the body of get() as it is.

This can't be done in one file alone. The same pattern runs through SiuBO_Factory, UserSettingsBO_Factory, the presenter factories and the SiuModule provide factories. They all take providers and hand them to each other, so they have to move together. The generated component that wires them still needs checking. A compile of the whole graph is the real test, plus a check that create(provider).get() returns a fresh GeocodingBO backed by the given repository.